The expand contract's method names and the presenter doc comment do not match what the methods do. For example, "cancelExpand" actually loads service info, and "hideRefresh" runs when a game is off the shelf. This misleads anyone reading the activity or presenter. Each presenter and view method should be named after its real behaviour, with no change to that behaviour.

Right now the activity calls startExpand(productCode, 1 or 0) to turn one-key expand on or off. It calls stopExpand(roomId, 1 or 0) to switch goods on or off. The doc comment says these take a uid and an int end date, which is wrong. cancelExpand is called on refresh events, and in the presenter it loads service info. queryExpand fetches the expand start list. refreshExpand runs when a share finishes and reports a share task. The view side is just as misleading. setLoading(false) is called when a goods switch fails, so it probably unchecks the selection. hideRefresh is called on error code 102 (game off the shelf). showEmpty is called after a successful share-task apply. showExpandResult takes two values that are probably overtime-card dates, and showNetworkError probably belongs to the single-card hint.

I'll rename rather than add wrappers, because a wrapper would leave the misleading names callable. The names become switchOneKeyExpand, switchExpandGoods, requestServiceInfo, requestExpandStartList and reportShareTask. On the view side they become uncheckExpandSelection, finishDelayed, updateVoiceRoomApply, showOvertimeCardDialog and showOvertimeCardResidueHint. I'll also fix the Javadoc and the Chinese comment on requestServiceInfo. ServiceInfoPresenter2 and ServiceInfoActivityNew must follow, and any other implementer of the contract still needs a look. The comment mentioning "the empty state" is probably worth rewording as well. Behaviour must stay the same, including the null-goodsId throw and the blank-code early return, so a test should check that each UI action still triggers the same request and the same view callback.